When the meeting toolbar is showing and I leave the app and come back, it stays on screen for good instead of hiding by itself as it normally does. After returning, the toolbar should auto-hide again after the usual delay.

In the conference screen, tapping e0 shows the toolbar and arms a delayed auto-hide through the hideToolbarDelayed path. My guess is that the lifecycle teardown, in onPause or onStop, clears the pending hide callback from the main-thread handler so nothing fires while the screen is stopped. Nothing re-arms it on start or resume, though. The toolbar comes back still showing, with no hide queued, and it never goes away. I could keep the callback alive across stop, but then it would run while the screen is in the background. I would rather keep the cleanup and, on coming back, schedule a fresh delayed hide only if isToolbarShowing() is true. That way a toolbar that was already hidden stays hidden. I still need to check which lifecycle hook cancels the callback, so the re-arm goes in the matching counterpart.

The test should first settle the toolbar into its hidden state by calling hideToolbarDelayed(0) and idling the main looper. Then it clicks e0 and confirms the toolbar shows. Next it pauses and stops the controller, lets 6000 ms pass while stopped, and starts and resumes again. Finally it idles 5000 ms and asserts the toolbar is no longer showing, which requires the regular auto-hide delay to fit inside that window.